When the server can't be reached during login, registration or password reset, the progress dialog stays on screen indefinitely and the user gets no message. A failed request should close the dialog, say "网络错误，请求失败！" and leave the user on the same screen so they can retry.

Today the onFailure callbacks in MainActivity, ZhuCheActivity and WangJiActivity either only print to stdout or do nothing. Only the success path hides the dialog, so a network error leaves the progress dialog spinning with no feedback. The fix belongs in each onFailure. It calls progresssDialogHide() and shows a toast with the same text, the way the success paths already report server errors. Adding one shared helper could work too, but the activities already handle their dialogs individually, so I keep them consistent. There are five callbacks in total: login, register SMS, register submit, forgot-password SMS and forgot-password submit.

For this login test, I start the phone, stop the fake server and submit credentials. Then I check three things: the toast text, that Alert.dialog is no longer showing, and that MainActivity is still on top, not some navigated-to screen. The register and reset tests cover both requests each.